The Options interface fixes getPalette to DrawableShape and getBorder to Layout, which fits neither point type consistently. A chart-context point's marker is a DrawableShape and a plot-context point's is an Anchor. Both members should hand out the point's marker on both types.

Today Options declares getPalette as DrawableShape and getBorder as Layout. SeriesPoint, the chart-context point, implements getPalette by calling initTickStyle and returning its tickStyle DrawableShape, but has no getBorder. DataPoint2, the plot-context point, returns its border field from getBorder, typed ShapeSource, which is probably a Layout subtype. Its marker is really an Anchor, and it has no getPalette. The two markers probably share no useful common type, so I widen both declarations to Object. Java's covariant returns then let DataPoint2 declare Anchor for both members and SeriesPoint declare DrawableShape for both. SeriesPoint's getBorder simply delegates to getPalette. I also reword the class comment to say what the two members now hand out.

Callers that relied on the old static types now get Object through the interface and need a cast or the concrete type. Each caller of getPalette and getBorder through Options still needs a look. A test should check, for each implementer, that getPalette and getBorder return the same instance. On SeriesPoint it should also check that getBorder initializes the tick style first.